Around New Year, the clock faces and text clock presets sometimes show the wrong year. For a few days at the end of December or the start of January, the date reads one year off from the real calendar date. It shows up in the preview, on the live wallpaper, and in the date-format picker's default choice. Every preset date format that includes a four-digit year should show the actual calendar year on every day. This matters because the wallpaper sits on the lock and home screen, where a wrong year is obvious to users.

Every preset clock in AllClocksFragment passes a dateFormatModel built from a LiveClockFormatModel with a pattern string and the "date" type. The four-digit year is written as "YYYY" in every case: "dd MMM YYYY", "dd/MM/YYYY" and "EEE, dd,MM,YYYY". The same spelling appears in the TextClockSource presets and in the default dateFormatPattern of PreviewLiveClockFragment. It is also the fallback the live clock service reads from "PREF_TY_CLOCK_SERVICE_SELECTED_DATE_FORMAT_RV", and the fallback the format adapter passes to updateSelection for "PREF_TY_SELECTED_DATE_FORMAT_RV".

These strings are probably handed to SimpleDateFormat or a similar Java date formatter. There, upper-case Y means the week-based year, not the calendar year, which is lower-case y. The two agree for most of the year and differ only when a week straddles 31 December and 1 January. In that week, dates in late December can show the next year, or early January can show the previous one, depending on the locale's week rules. That fits a bug that appears for a few days a year and then vanishes.

I am correcting the pattern letters at the source, changing YYYY to yyyy wherever a preset, default or fallback is defined. The alternative is to rewrite Y to y just before formatting. That would hide the mistake but leave the wrong strings in the models, and those strings double as identifiers: the adapter compares item.format with the saved preference to decide which row is selected. The stored value, the list entry and the fallback must all be the same string, so they have to change together. The day and month letters and the "12 Hours" time format stay as they are, and so does the "dd MMM" fallback in the service, which has no year in it.

The main edge case is users who already saved a format. If "dd/MM/YYYY" is stored in either preference, it no longer matches any list entry, so no row would look selected. The service would also keep formatting with the stored week-year pattern. I still need to check whether the picker's list of formats is defined elsewhere with the same spelling, and whether a one-time rewrite of stored values from YYYY to yyyy is worth adding. Without one, existing users keep the bug until they pick a format again.

Beyond this fragment, the change has to reach TextClockSource, the preview default, the service fallback, and the adapter fallback along with its comment, so that the default selection and the rendered date agree. A search for any remaining "YYYY" in Kotlin sources and resources should come back empty afterwards. An upper-case "YYYY" inside longer strings is unlikely, but worth ruling out.

A test should format a fixed date in the affected window, for example 31 December 2024, with each preset pattern. It should assert that the year printed is 2024, and check a mid-year date too. It should also confirm that the adapter's default selection marks the "dd/MM/yyyy" row when nothing is saved. If a migration is added, the test should also check that a stored upper-case pattern comes back in the lower-case form.